The VIP subscription fragment's base class builds its Hilt context wrapper by calling the wrapper constructor directly, both when setting up the component context and when creating the layout inflater. This should go through the library's supported factory instead, so the fragment keeps injecting and inflating correctly with the current Hilt version.

Right now `initializeComponentContext` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` themselves, around `super.getContext()` and around the local inflater. That ties this class to how the wrapper is built. Probably the Hilt release the project is moving to expects fragments to get their wrapper from `FragmentComponentManager.createContextWrapper` and no longer supports constructing it directly. I am switching both call sites to that factory with the same arguments, the base context or inflater plus `this`. The null check on `contextWrapper` and the `contextFixEnabled` assignment stay as they are. I am not keeping the direct constructor anywhere, because a mix of the two would be inconsistent.

The Kotlin `PriceState` classes are also getting `@JvmField` in this change. That is probably so Java code can read `price`, `oldPrice`, `hasCoupon` and `description` as fields. Any Java callers that use the getters still need a look. A test should check that the fragment's `getContext()` and its inflater's context are wrapped contexts that resolve injected dependencies. It should also check that a second call to `initializeComponentContext` does not replace the existing wrapper.